Every Robolectric test class that drives the app against the stub server repeats the same setup. Each one has a static StubServer started once per class through AppRunner.startServer and stopped afterwards, plus a fresh AppRunner made before each test. This boilerplate is copied across many test classes, including LoginLinkInputChecksTest. It should live in one place, so that new tests get it for free and a change to the setup is made only once.

Right now LoginLinkInputChecksTest declares a static `server` and an instance `runner`. It starts the server in a @BeforeClass method, stops it in @AfterClass, and builds `new AppRunner(server)` in @Before. PrivacyInfoTest, CustomerServiceTest, SignUpAdvisoryTest, SmsResendIntervalTest, UserCentreMoreTest and RetrievePasswordTest carry the same block word for word. I'm moving it into a shared base class, AppTest, and these classes extend it.

I prefer a base class to a JUnit rule. The rule would need to pair a @ClassRule for the server with a @Rule for the runner. The base class keeps the existing @BeforeClass/@AfterClass/@Before shape, so behaviour stays the same: one server per test class and a fresh runner per test.

AppTest must expose `runner` (probably as a protected field) with the same name, so the helper methods and tests in LoginLinkInputChecksTest need no edits. I can then drop the JUnit lifecycle imports and the StubServer import here. The AppRunner import can go too, since this class no longer names the type.

Classes that still refer to AppRunner directly, or that keep their own @After, like CustomerServiceTest, keep those imports and methods. Running the existing tests unchanged is the check that the setup still behaves as before.